Several toast calls pass a bare `0` as the duration instead of the named Android constant. This includes the "请输入标签" messages shown when a tag is empty in HomeFragment. A reader has to recall that `0` means short, and lint may flag it. Use the named short-duration constant everywhere so the intent is explicit.

In HomeFragment there are two places that reject an empty tag. Both call `T.show(context, "请输入标签", 0)`: the initial check on `tagString.length() == 0`, and a later else-branch deeper in the tag-submission flow. The same method already uses `Toast.LENGTH_SHORT` for the too-long tag message, so the literal is just inconsistent. The number itself is correct, since `Toast.LENGTH_SHORT` is 0. It is only unclear to read. I'll replace each literal with `Toast.LENGTH_SHORT` rather than adding a local constant or an overload on `T`. The framework constant is what the neighbouring code already uses.

Behaviour stays identical because the value doesn't change. The file already refers to `Toast`, so no new import is needed. The same pattern appears in other screens: the photo list and search grid, the photo activity, comments, and the share-authorization callbacks. Those get the same treatment. There's nothing meaningful for a test to pin down beyond the empty-tag path still showing a short toast.